The upload task's end-of-upload orientation check keeps the current orientation in an activity field with the generic name `tag`. The same idea is called `name` in the note-insert task's activity. Both should use one clear name so the orientation-restart logic is easy to read and easy to keep consistent.

In `handleUploadResult` I read the configuration's orientation and write "LANDSCAPE" or "PORTRAIT" into `activity.tag`. I then compare that value with `activity.orientation`. If they match, the progress dialog is cancelled. If not, I mark the task cancelled, copy the value into `orientation`, turn off persistence on `stateHolder`, and restart `MyImages`. The logic works, but `tag` says nothing about what the field holds. `MyDellNeveshte` has the same pattern with a field called `name`, which is just as vague and easy to confuse with user data.

This is a pure rename. I keep the two if-checks and the restart path exactly as they are. Renaming the field to `currentOrientation` in both activities makes the two tasks read alike and sets the field clearly apart from the stored `orientation`. I need to update the declaration in `MyImages`, every use in this task, and the matching spots in `InsertNoteTask` and `MyDellNeveshte`. Other uses of `tag` or `name` on these activities probably still need a search. Nothing about behaviour should change, so a test should confirm that rotating during an upload still restarts the activity and that an unchanged orientation only dismisses the dialog.